The feedback screen's image row still holds its media and content picker launchers as `ManagedLauncher`. That no longer matches the launcher type the screen creates and passes down, so the image-attachment path is out of step with the rest of the screen. It should carry the screen's actual launcher type so picking images keeps working.

Today `ImageRowContent` imports `app.backhandler.ManagedLauncher` and declares `mediaLauncher` and `contentLauncher`, along with its constructor parameters, with that type. The launchers come from `LauncherFactory.rememberLauncher` in `FeedbackScreen`. From there they pass through `FeedbackLazyColumnContent` and `FeedbackAttachmentItem` before reaching this row. The screen now keeps those launchers as `c.j_2`, a name whose meaning is unclear to me. Every holder along that chain has to declare the same type, or the hand-off breaks. So I am retyping all of them together and dropping the now-unused import here. I am keeping the constructor parameter names and the assignment order as they are.

I considered wrapping the new launcher in an adapter that still looks like `ManagedLauncher`, and decided against it. `FeedbackAttachmentItem` keys its remembered block on `composer.changed(media)` and `composer.changed(content)`. A wrapper built during composition would probably be a new object on each pass and keep re-running that block, so passing the same instance straight through is simpler. A test should check that the exact launcher instances created by the screen arrive unchanged in `ImageRowContent`. It should also check that recomposing without new launchers does not invalidate the keyed block.